When the Bluetooth reader drops its connection, the RFID service never notices. Scanning also wedges: if the socket is missing or closed, the scan loop keeps spinning, and reconnect and write requests queued after it never run, so the reader cannot be brought back without restarting. The service should react to the disconnect and let reconnection go through, so scanning can resume.

In onCreate, RFIDService registers mReceiver for BluetoothDevice.ACTION_ACL_DISCONNECTED through LocalBroadcastManager. That broadcast is sent by the system, not posted locally inside the app, so a local registration probably never receives it and the disconnect handler is dead code. The fix is to register with the Context's own registerReceiver, and to match it with unregisterReceiver in onDestroy. Once that is done, the support LocalBroadcastManager import is no longer used.

The scan task's doInBackground loops while isScanning is true and reads only when bluetoothSocket is non-null and connected. Otherwise it busy-polls indefinitely. AsyncTask's default executor suggests these tasks share a serial executor, so a stuck scan blocks every connect or write queued behind it. I could keep polling and add a sleep, but that still holds the executor. Instead, I set isScanning to false in the else branch so the loop exits and frees the queue. The screen sends CMD_START_SCAN again after connecting, and I update the comment to say so. One edge case: a socket that closes partway through a scan now ends the scan instead of waiting for it to recover. A test should check that a queued connect runs after a scan starts with no socket, and that mReceiver actually fires on an ACL disconnect.